Several operations on the service client interface and its request manager have names that don't match what they send. checkMsisdn, submitPinCode, submitRegistration, submitAddress, submitVerification, fetchCustomerRecord, lookupCustomer, submitFullProfile and submitOutstation each build a request for a different operation than the name suggests. Someone reading a screen's code can't tell which server call it makes, and it is easy to call the wrong one. Their arguments are mostly Strings, so that mistake still compiles. Each method should be named for the operation it actually performs, with no change to what it sends.

Each of these methods in RequestManager is a thin wrapper. It builds one request object from its arguments, calls build(), and hands the result to a gateway method. The names describe neither part. checkMsisdn isn't a plain MSISDN check. submitAddress builds a SimexEkycFlowRequest. submitVerification builds a SimexEkycDeviceRequest. fetchCustomerRecord builds a VerifyCustomerMsisdnSimexRequest. lookupCustomer builds a SimexCustomerDetailsRequest. submitOutstation builds a SendSmsToRmRequest. To find out what a call does, a caller has to open the implementation every time.

I'll give each method a name taken from the operation it performs:

- checkMsisdn becomes submitAddressDetails.
- submitPinCode becomes submitSimEx.
- submitRegistration becomes authenticate.
- submitAddress becomes submitSimexRequest.
- submitVerification becomes verifySubscriber.
- fetchCustomerRecord becomes fetchHomeCircle.
- lookupCustomer becomes fetchCustomerDetails.
- submitFullProfile becomes fetchSimexDetails.
- submitOutstation becomes submitSimex.

Some are closer to the builder names than others. fetchCustomerDetails lines up with SimexCustomerDetailsRequest. Others I still need to confirm against what the server operation is called, because the builder names alone don't settle it. For example, submitSimEx wraps ResendSimexRetOtpRequest, and verifySubscriber goes through gateway.fetchStateList.

The change is rename only, and that is deliberate. The code has comments warning that most arguments are positional Strings and that a swapped pair still compiles. One says the empty JSONObject sits in a different place for each builder. Another says callers of lookupCustomer must match SimexCustomerDetailsRequest's order. If I reordered or tidied parameters while renaming, every caller would keep compiling and could send fields in the wrong slots. So each method keeps:

- its parameter list and order,
- the request builder it uses,
- the arguments it passes to that builder,
- the gateway method it calls.

The gateway method names (submitAddressProof, fetchStateList, submitPinChange, submitBulkRecords, submitFinalRecord) also read oddly next to what they carry. Renaming them would widen the change into the gateway layer, so I'm leaving them for a separate pass. The interface's parameter names don't match the implementation's either; for example, id/type/segment/verifier against string..string4. I'm keeping both as they are for now, and the existing comments stay where they are.

ServiceClient has to change alongside RequestManager. Every method involved carries @Override, so the compiler will flag any implementation whose name no longer matches the interface. Every call site across the project also needs updating; screens such as the non-eKYC document step and the simex views probably call several of these. Any other implementations of ServiceClient, such as test doubles or mocks, need the same renames.

Because Java resolves by name and signature, an old name left behind fails the build rather than silently calling something else. A few risks remain:

- Any reflective or string-based lookup of these method names would not be caught by the compiler. I still need to search for that.
- One new name must not collide with an existing method of the same signature. submitSimex is the one to check against submitSimEx and the other simex methods.
- The new overloads must not become ambiguous where arguments are passed as null.

For tests, compilation is most of the proof. Beyond that, I want each renamed method pinned to its behaviour. A fake gateway should show that each method still builds the same request type and calls the same gateway method. It should also show the argument order is unchanged; for example, fetchCustomerDetails passes its four Strings to SimexCustomerDetailsRequest in the order received, followed by an empty JSONObject. That guards against a swap slipping in during the rename.